The reminder settings toggle still relies on the old switch-row helper and the old reminder-notifier type, while the rest of the screens use the shared detail row and a permission-launching object. Reminder toggles should build and behave like every other settings switch.

Right now ReminderLambda keeps a ReminderNotifier in its notifier field and takes one in its constructor. Its invoke method remembers a Change callback and draws the row through HomeScreenKt.switchRow(title, null, checked, false, change, c, 0, 8). The same sweep moves the other settings toggles (ToggleLambda, the parcel enable switch in ComposeContentLambda2) from switchRow to HomeScreenKt.DetailRow, so this file is left as the last caller of the old name. DetailRow already takes a label, a nullable second argument, a checked flag, a boolean, a callback, the composer and two ints, so I can swap the call and keep the arguments, including false, 0 and 8, as they are.

I change the notifier field and constructor parameter to PermissionLauncher and keep the field name, so Change and any other code that reads this.notifier stays the same apart from the type. Whoever constructs ReminderLambda probably needs a look, to make sure it passes a PermissionLauncher. A test should check that the reminder row shows the title and checked state, and that toggling it still fires the Change callback.